The content provisioning task queue does not hand out pending grouped tasks correctly. A pending task stays in its group after it is taken, so it may be dispatched again. The search also keeps going after a task is found. Fetching should return one pending task and then drop it from its group.

In the method that pulls the next task, the code walks `m_grpTaskQueue`'s elements, each a `Vector<ContentProvisioningTask>` group. For the first task whose status is `Task.STATUS.PENDING` it sets `t` and calls `m_grpTaskQueue.remove(cpt)`. But `m_grpTaskQueue` holds the group vectors keyed by something, not the tasks themselves. So removing by the task object does nothing useful, and the task stays in `vGrp` to be picked again. The `break` also only leaves the inner loop, so the outer loop moves on to later groups and can overwrite `t`.

The fix is to remove `cpt` from `vGrp`, and to add `t == null` to the outer loop's condition. Then the first pending task wins and the loop stops.

Removing from the vector while its Enumeration is live is fine here, because we break right after. A group that becomes empty probably stays in the map, and I still need to check whether other code expects empty groups to be removed.

A test should queue two groups with pending tasks. Fetching twice should return two different tasks, and the first should be gone from its group.